The view binding classes find their child views through several different lookup helpers. Each helper comes from a different package (viewlookup, views, z5), and the method names differ too. This one should resolve its required views through the standard AndroidX view binding lookup, so every binding class behaves the same way and depends on one supported library.

Right now FragmentPRunnerCardListBinding imports viewlookup.ViewFinder and calls ViewFinder.findView(rootView, id) three times, for background, loadingDataView and viewPager. Each result is checked for null, and a null breaks out of the missingId block. Sibling bindings reach the same result through other helpers: views.ViewFinder.find, z5.ViewFinder.find and z5.ViewFinder.findChildViewById. Having several one-off finders makes the bindings inconsistent. It also ties each one to a helper whose behaviour I would have to check separately. I am moving all of them onto androidx.viewbinding.ViewBindings.findChildViewById, the call AndroidX view binding itself uses. I am not writing yet another shared local helper, because that would only add a fourth variant.

In this file the call is generic and returns the typed view directly, so no casts are needed. The lookup order and the break-on-null path stay exactly as they are. The other binding classes need the same swap. Once none of them use the old ViewFinder classes, those classes can probably go, but I should check for other callers first. The build also needs the androidx.viewbinding dependency to be available, which is worth confirming. A test should inflate the layout and bind it, checking that all three fields are non-null. It should also bind a root that is missing one ID and check that the missing-view exception still names that ID.